In Settings, the current-version and latest-version rows do nothing when tapped, so a user who sees a newer version listed has no direct way to reach the store page to update. Tapping either row should lead there. Separately, the Privacy Policy link opens a URL with a stray trailing space after the query value, which can break or alter the server request; it should open the clean URL.

The settings screen finds currentVersionRow and latestVersionRow and fills latestVersionText from AppSettings.getLatestVersionName(), but it never attaches a click listener to either row, while neighbours such as notiRow do. Since the activity already implements View.OnClickListener and routes rows through a chain of v == checks in onClick, the simplest fix is to register this on both rows and handle them there. For the store navigation I would reuse the project's market-opening helper, probably MarketClickListener, rather than building the market intent inline, so the store link behaves the same everywhere. That means importing it and adding matching branches in onClick; I still need to check what it expects as input.

The privacy URL in the policyPrivacyRow branch ends in "agree_privacy " with a space inside the string literal. That is a typo, and the same literal sits in RegistActivity's readPolicyButton handler, so both places get the trimmed value. A test should check that tapping either version row launches the store intent, and that the WebViewActivity intent's webview_url extra ends exactly in cmd=agree_privacy with no trailing whitespace.